The connect routine no longer matches the app's server model. It still looks up entries by tag, checks an "is supported" flag, matches groups by tag, takes a group's primary server and asks the old smart-group detector. The groups and entries now carry different fields and helpers, so the routine needs to follow them. It also has to be reachable from outside its own file. Connecting must keep the same behaviour: preferred server first, then the fallback group, then the first group, with the same candidate ordering and the same smart-config decision.

Today `connectVpn` is private. It picks a server in three steps: an entry from the flattened groups whose `tag` equals `preferredTag` and whose `protocol.isSupported` holds, else the `primaryServer()` of the group whose `tag` equals `fallbackTag`, else the first group's `primaryServer()`. It then finds the group containing the pick, builds the candidate order from that group plus the pick, filters out unsupported entries and dedups on `tag`. It applies smart config only when `SmartGroupDetector.isSmartGroup` accepts the group. The model now uses `code` on groups, `id` on entries, `protocol.connectable`, and `defaultEntry()` in place of the primary server. `RefreshServersJob` already moves to `defaultEntry()`. I am remapping each name one for one so the logic stays as it is, instead of rewriting the selection.

`defaultEntry()` returns the first connectable, non-blocked server, else simply the first one. So a fallback pick can still be blocked or not connectable. Only the preferred match checks `connectable`, as the existing comment says. The candidate filter on `connectable` still drops a pick that is not connectable, though a blocked one passes. Dedup moves to `id`, so identity matching in `currentGroup` and `seen` must also use `id`, or a pick could show up twice. The smart decision becomes `SmartConfig.hasUsableRoute`; I should check it accepts the same groups the detector did. The comments that still say "tag" and "SmartGroupDetector" should be updated too.

I am dropping `private` because other code probably needs to start a connection directly. I'll still grep for callers. Tests should cover these cases. A preferred id that matches but is not connectable falls through to the group whose `code` equals the fallback. The fallback order ends at the first group. An empty list sets `DISCONNECTED` and logs the refresh message. A group [a, b] with pick b orders as [a, b], and a pick outside the group comes last. Smart config applies only when `hasUsableRoute` is true.